The insurance summary model class `InsuranceSummary` is getting a new name, `InsuranceSummaryData`. The device-info click handler still constructs and parcels the old type when it navigates to the summary screen. It needs to use the renamed model so the project builds and the summary screen keeps getting its data.

In `ClickActionListener`, the insurance device-info branch collects the mobile number, brand, device name, colour, price, code, IMEI image URI and image file name. It wraps them in an `InsuranceSummary` and puts that parcelable under "summary_data" before `navigator.createFragment(2045, false, bundle)`. The model class in `app.insurance.model` is being renamed to `InsuranceSummaryData`. The other callers move with it: `ResultMapper` and `ViewClickHandler` retype their locals, and two Kotlin files import it under an alias of the old name. So this file's import and its constructor call go stale.

I only swap the import and the `new` expression. The argument order and the two trailing empty strings stay the same, and so does the bundle key. An alias is not possible in Java, so renaming the reference directly is the only option here. The receiving screen reads `summaryData` as the new type, so a test should check that navigating from device info delivers a parcel that unparcels as `InsuranceSummaryData` with those fields intact.